Snapshot setup gets its CommonServices by reaching into the transaction monitor singleton, and the snapshot engine does the same when it builds its call-stack collector. That ties snapshotting to the transaction monitor's lifecycle and makes it hard to test alone. It should use the services supplied by its own service context.

Today SnapshotService4 asks TransactionMonitorService4.getInstance().getEventService() for the CommonServices that it hands to the span and call BoundedQueueSnapshotMonitor instances. Separately, the SnapshotService5 constructor goes back to that same singleton to feed createCallStackCollector. So there are two hidden paths to one dependency, and both depend on the transaction monitor being initialised first. The service context already has a provider for common services through getCommonServicesProvider(). I'll call get() on it once and pass the same instance to both monitors. I'll also add a CommonServices parameter to the SnapshotService5 constructor, so the engine stops using the global. I could have kept the singleton inside SnapshotService5, but then the two paths could disagree about which instance is in use.

Reporting should no longer start as a side effect of constructing the engine. I'll call snapshotEngine.startReporter() explicitly right after construction. Whether SnapshotService5 still has the reporter startup that this replaces needs a look. Any other callers of the SnapshotService5 constructor also need the extra argument. A test should check that the monitors and the call-stack collector get the provider's instance, and that the reporter runs only after startReporter().